Listing an S3 bucket with a maximum key count returns the wrong number of entries. The listing stops early or miscounts across pages. It should count only object entries and common prefixes, so multi-page listings return exactly up to the requested limit.

When the parser walks the child elements of a list-bucket response, it increments KeysReturned[0] once per child, after the Contents and CommonPrefixes branches. Elements that are neither, such as the bucket name, prefix or truncation flag, probably also add to the count, so it runs too high. The paging loop then subtracts MaxKeys from KeysLeft on every page, whatever the page actually held. When the server returns fewer entries than MaxKeys, the loop believes it has collected more than it has and stops too soon.

I'll move the increment into the object branch and the common-prefix branch only, and subtract the real KeysReturned in the paging loop. Subtracting MaxKeys is only correct when every page is full, and servers do not promise that. I still need to confirm that the outer KeysReturned is filled from the parser's array for every request, and to check any other callers of the parser. A page that comes back empty but marked truncated deserves a look, since KeysLeft would not shrink. A test should feed a response with metadata elements plus known counts of Contents and CommonPrefixes and check the total. It should also check that a paged listing with a key limit returns exactly that many entries.